The Kings Corner game no longer matches the shared table-game framework that the other card games (Oh Hell, Barbu, Nain Jaune, Animal War) are being moved onto. It still uses the old vocabulary for offering legal moves, building indexed card moves, reading integer options, touching the card table from its change handler, and registering AI profiles in its settings. Kings Corner should build and behave as it does today against the current base API. Move generation, the score target option (25 or 50), and the registered AI opponent all need to stay the same, so the game remains playable alongside the others.

Right now the move generator offers `nextDealMove` through `addMove` when the active player's corner slot is empty, and returns early. Otherwise it walks the candidate sources and offers moves built with `rules.createMove(dstCard, srcSlot, i != 8)`. Two conditions gate those moves. If the receiving slot is empty, the card must be a king (rank order 12) or must not come from a middle pile. If the slot holds a card, the moving card must be one rank below and of the opposite colour. It then always offers `endTurnMove`. `scoreTarget()` reads `score.target` through `config.options.findOption`. The change handler calls `table.setNodeSubIndex` after `super.onChange`. The settings register AI profile `AI_IDS[2]` with `setData`.

All of these are the old base-class names. The sibling games now call `record` to offer moves, `rules.getIndexed` to build indexed moves, `options.getInteger` to read ints, and `addSheet` to attach AI profiles. The card table is referred to as `cardTable`. I'm switching this file to the same names instead of keeping adapter shims, so the whole codebase uses one vocabulary. The `table` reference inside the change handler should probably become `cardTable`. It is worth a quick look that `cardTable` is reachable from that inner class, as it is in the rest of the file.

The meaning has to stay exactly the same. That covers the early return on an empty corner, the `i != 8` flag (false only for cards taken from the player's corner), and `endTurnMove` staying last. It also covers reading the node before `super.onChange` and then giving it sub index 1. A test should check several things. An empty corner should yield only the next-deal move. A king should be allowed into an empty tableau slot from the middle piles. Same-colour stacking should be rejected. End turn should always be present, and `scoreTarget()` should return the selected 25 or 50.